The registration test that signs up with an invite code and shows both password fields repeats, step by step, the same form filling that the other registration tests already share: name, mobile, requesting the SMS code and typing it, the password twice, and ticking the terms. The only real difference is which password fields receive the text. The duplication makes the tests harder to read and to keep in step when the form changes. The test should read as briefly as its siblings and behave exactly as it does now.

Today the invite-code test in RegistTest types the invite code and then repeats the whole sequence that the private fill helper already does, toggling iv_password1 and iv_password2 to show the passwords only after the SMS code is typed. It types the name and mobile, clicks tv_count_time, waits until app.server.smsCode returns a code, and types that code. Then it types "abc123" into et_showpassword1 and et_showpassword2 and clicks iv_agree. The one thing fill cannot do is target the show-password fields, because it hard-codes et_password1 and et_password2.

I'll overload fill so it takes the two password field ids. The existing three-argument fill will delegate with et_password1 and et_password2, so its callers keep the same behaviour. The invite test will keep its invite code and the two toggle clicks before the call, because the show-password fields only appear after the toggles. Passing a flag such as "passwords shown" instead of ids would hide which views get typed into, so I prefer the ids. The order of steps has to stay the same, with the SMS wait before the code is typed and the terms ticked last. Nothing new needs testing. The invite test should still end on CompleteInfoActivity, and the other fill callers should pass as they do now.